CustomDialog.Builder's setters carry unclear numeric suffixes (setTitle3, setView3, setPositiveButton2, setNegativeButton2, setMessage2, setOnDismissListener2), so callers can't guess the API. They should have the familiar builder names, with every dialog behaving exactly as before.

Today the builder exposes setTitle2(int) and setTitle3(String), setView3, setMessage2, setPositiveButton2, setNegativeButton2 and setOnDismissListener2. Each only stores a field and returns the builder; the suffixes carry no meaning. I'll drop them, so the two title setters become overloads of setTitle, matching setCancelable, which is already plain. A plain rename is better than adding aliases, because keeping both names would leave the confusing API in place.

The overloads change call resolution. This delete dialog passes a bare null to setTitle. With only int and String overloads, null can't bind to int, so it resolves to the String version. If the builder has any other setTitle overload, a bare null becomes ambiguous, so I still need to check that. Callers that already cast (String) null are fine.

Every call site must be renamed: the delete, no-space and merge dialogs, the edit activities, the permission guide, and probably more. A successful build confirms the rename, and a quick check that titles, views, button texts and listeners still appear and fire guards behaviour.